The class holding the app's city-service API calls is named ApiClient2. The "2" says nothing about what it does, and the name reads like a leftover duplicate. Callers such as the app list and search, subscriptions, login and logout, authentication and launch reporting should all refer to it under one descriptive name.

Every server call in this adapter goes through static methods on ApiClient2. It loads the paged app list with user name, category, sort order, timestamp and page number, and it runs the keyword search. The same class carries subscriber sync and save, first and second authentication, user info, app groups and launch reporting. The name is opaque, so I want one clear name, CityApiClient, used everywhere. Keeping ApiClient2 as a forwarding alias would leave two names for the same thing, so I prefer a clean rename.

This is a pure rename. Arguments, handlers and response classes stay exactly as they are, including the two saveSubscriber overloads. Every call site and import of unnamed.ApiClient2 across the project has to be updated. Those that share the package need no import change. Tests need nothing new beyond the project compiling and the existing request behaviour staying the same. I'll grep for any remaining ApiClient2 references, including reflection or proguard rules, which still need a look.